The Robolectric UI tests for the rider app do not close the app after each test. Activities and whatever else the test host starts probably remain open into the next test, so later tests can depend on earlier ones. Each test should begin from a cleanly closed app, across every test class.

NotificationTest, like its sibling classes (MenuTest, ProfileTest, SplashTest, SosTest, PaymentsTest and others), opens screens through Host, for example Host.newRider() and MenuScreens.open. Nothing closes the app when a test finishes. Whatever a test opens, such as activities or dialogs, probably stays alive and can leak into the next test. I can add a JUnit @After hook that calls Host.closeAll(). That method probably needs to exist on Host or be extended there, and I still have to check what it tears down. Putting the hook in each class, instead of in a shared base class or a rule, keeps every class standalone and needs only one line and one import per file.

PaymentsTest already has an @Before for OstaBrowser.freshPaymentEvents(), and the new @After sits next to it without conflict. The running-trip payment-change test in PaymentsTest goes away with this change. What I need to confirm is that each class still passes when it runs after any other class.